The certification reason screen's binding class does not fit the data binding library it sits on. It calls base-class methods and types whose names are unclear single letters, imports the two view models from packages where they are probably no longer found, and writes fields by names that probably differ from the base binding's. It also cannot be set up generically: code that assigns layout variables by id has nothing to call here. I want this binding to build against the real data binding API, accept the handler and view model by variable id, and keep its current rebind behaviour.

Right now ReasonBinding extends CertificationStep1Binding and overrides methods named B, m, v and x. It calls A, F, K and e, and takes its component and include table as types e_2 and i_2. It is unclear what any of those are meant to be. Going by how they are used, they line up with the data binding hooks: B answers field changes, m runs the bindings, v reports pending work, x invalidates everything, A maps the views, F requests a rebind, K sets the root tag and e notifies a property change. The logic itself looks right. setHandler sets dirty bit 2. invalidateAll's counterpart sets 4. The binding body acts on mask 6 and clears the button's listener when the handler is null. The problem is that none of these names are the library's, so the class cannot really plug into ViewDataBinding.

The fix is to give every override and every call its library name. That means onFieldChange, executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind, setRootTag, notifyPropertyChanged, DataBindingComponent and IncludedLayouts. I could have kept the odd names and added thin bridges, but then the class would keep overriding methods the framework never calls, so renaming is the only change that helps. The other bindings being reworked at the same time, such as CertificationResultBinding, CirclesBinding and LikedByBannerBinding, get the same treatment, with LiveData in place of d0_2 and updateLiveDataRegistration in place of M. Keeping them consistent matters.

The imports also need fixing. CertificationViewModel comes from certification and CertificationViewModel2 from app.profile, matching the result binding. The fields the setters write become mHandler and mViewModel. They have to match whatever CertificationStep1Binding declares, so I still need to check that superclass. I also need to confirm that setHandler and setViewModel are declared abstract there with these exact parameter types.

Next is the missing setVariable. It should dispatch BR.handler to setHandler and BR.viewModel to setViewModel, and return false for any other id, so callers can tell when a variable is not part of this layout. That needs BR and @Nullable imported. R is imported from mobi.zalmerix.Smax while BR comes from mobi.zalmerix.smax; the case differs, so I want to make sure both packages really resolve. The id passed to notifyPropertyChanged stays 1. It probably ought to match BR.handler, which is worth checking.

I am deliberately leaving the behaviour alone. setViewModel still sets no dirty bit and notifies nothing, so a view model on its own never triggers a rebind. onFieldChange still returns false because nothing is observed. invalidateAll still resets the flags to 4, and the constructor still tags the button and scroll view and ends with setRootTag and invalidateAll. The null checks on bindings[1] through bindings[6] stay, and mapBindings keeps the count of 7.

A test should cover the following. A freshly built binding reports pending bindings, and executing them clears that. Setting the handler through setVariable with BR.handler returns true, stores it, and marks the binding pending. After execution, the button has a click listener. Setting BR.viewModel returns true but does not make the binding pending by itself. An unknown id returns false. Setting a null handler and executing leaves the button with no listener.